The order-detail reducers have names that contradict what they do. Calling deliveryStartSucceeded runs a reducer named as a cancellation, and the one that turns on delivery-finish loading is named as a finish step. Rename them so their names match their effect, with no behaviour change.

The OrderDetailState extension functions themselves are named correctly. They are only thin wrappers that build each reducer around a SimpleContext. The trouble is the reducer objects behind two of them. deliveryStartSucceeded uses DeliveryStartCancelledReducer, which only copies the state with orderDetailDialogState set to false and leaves the loading flag as it is. That is a success path, not a cancel. showDeliveryFinishLoading uses OnDeliveryFinishClickedFinishReducer, which sets isLoading to true. That marks the start of loading, not a finish.

I rename the reducers to fit the callers rather than renaming the callers. The caller names already say what happens, and the reducers' own KDoc agrees with them. That KDoc also names OnDeliveryFinishClickedResetReducer, which probably needs a look to confirm it matches a real reducer. Every other reference to the old reducer names has to be updated. Some composables in the same feature have the same naming problem and get renamed too. Tests should pin down that the behaviour is unchanged: deliveryStartSucceeded closes the dialog and keeps isLoading, and showDeliveryFinishLoading sets isLoading to true while leaving other fields alone.